When a computed simulation is shown on the map, the user cannot choose which result colours the structures. The layer always draws with whatever attribute the renderer already holds, and only code can change it. Users want to open the simulation layer's Properties from the map window's layer menu, pick a result such as structure damage, press OK, and see the structures recoloured by that result's value. The choice should also be kept with the layer's other drawing properties, so that the map shows what the user asked to see.

Right now the simulation glyph colours its structures through a StructureSimulationAttributeRenderer, which the SimulationManagerAttributeSet holds. The only way to change the attribute being drawn is to call setDrawingAttribute on that renderer. The F15 test does exactly that. It sets STRUCTURE_DAMAGE, draws the glyph into an off-screen BufferedImage, and then only checks that indexed fill colours 1 and 2 are non-null and colour 3 is null. That proves the renderer can produce colours. It does not prove that a user can reach the setting, and it does not prove the colours reflect the damage values.

What is missing is the user's path. The layer has a menu in the map window, labelled "Flood", whose first item is Properties. The properties dialog needs a way to choose the structure attribute, and OK has to apply the choice to the renderer and redraw. The attribute set persists its drawing properties to an XML file at getXmlDocFilePath. So the chosen attribute probably needs to be written there and read back on load, or it is lost the next time the layer opens. I still need to check how the existing attribute set serialises the renderer and add the attribute to that.

I prefer the properties dialog to a separate menu entry or toolbar combo. It is where the map framework already puts layer drawing settings. The renderer already carries the attribute, so the dialog only has to show a combo with the StructureSimulationAttribute values and apply the selection on OK. Putting the control elsewhere would split the layer's settings and skip the existing persistence.

There are some edge cases. A structure with no result for the picked attribute should get no fill colour, as index 3 shows today. Cancelling the dialog must leave the renderer unchanged. The combo should start on the attribute currently shown, not on a default. Because OK writes the properties file, tests now have a side effect on disk. The test therefore records whether the file existed beforehand and deletes it afterwards if it did not. It also restores the original drawing attribute in the finally block, so other tests see a clean renderer.

I will rewrite the test to drive the real UI. It gets the active map window's menu bar and takes the first item of the first menu, which should be the "Flood" layer menu. It asserts that label, clicks its first item on the EDT, and picks up the dialog through SimulationStudy.dialog(). In every combo it finds, it selects STRUCTURE_DAMAGE wherever that value is offered. Then it presses OK and waits for idle. The old MapPanel and BufferedImage drawing and the assertNotNull import go away.

The assertions should fix the actual colours, not just their presence. Structure 1 must get StudyFixture.mapColour(0.5, 0.5) and structure 2 must get mapColour(1.5, 1.5), which probably maps each damage value onto the colour ramp. Structure 3 must stay null. That pins down the full chain: the menu reaches the dialog, the dialog sets the renderer, and the renderer colours by the chosen result.